The main screen's HDR status code still builds its evidence with the old parameter names. It needs to build against the evidence type's current constructor. The runtime status must keep working, because a Robolectric test now launches the activity, starts a mode and checks that status.

After playback starts, MainActivity looks up the capability for the selected kind on the current display. It fills an HdrEvidence from that capability and from the runtime player state, then passes it to ModePresentation.state. The named arguments it uses now (displaySupported, decoderExactProfileSupported, onSelectedHdrDisplay, observedHdrRatio and the rest) probably no longer match HdrEvidence. A call with named arguments breaks as soon as those names change, so I need to check the current constructor and rebind each value to its new name: display, decoder, exactProfile, primaryDecoder, playback, asset, headroomRatio.

The values themselves stay the same. The literal true still goes in, now under primaryDecoder, which is an unclear name for a flag that used to mean "on the selected HDR display". I should confirm that ModePresentation reads it the same way. playback still requires both firstFrameRendered and exactTrack, and asset is still the inverse of fallback. I'm keeping named arguments rather than switching to positional ones, because they keep the six booleans from being silently reordered. The launch test should pin down that, after the first frame, the status moves off the yellow "verifying HDR path" text to the correct state for each display and decoder setup.